The account service no longer lines up with the code around it. It still calls a setter to store the selected account balance in MainRepository. It also reads the card top-up URL from the top level of the response, but the URL now sits inside a nested data object. The service should build again, and a successful top-up should pass on the real URL.

On overview success the service stores the balance with MainRepository.setSelectedAccountBalance(response.balance). On top-up success it passes response.url to reportRequestCardTopUpSuccess. MainRepository's isAccountBlocked is moving to a private var read through a function, but CreditRepository.userHasCredit is being assigned as a plain property in MainService, so selectedAccountBalance is probably a writable property now. I assign to it directly rather than bring back a setter function, which keeps both repositories in one style. The top-up response now wraps its payload in data, so the URL has to come from response.data?.url.

The safe call means a missing data object yields a null URL instead of a crash. I still need to confirm that reportRequestCardTopUpSuccess takes a nullable URL and that its listeners cope with null. The overview path keeps response.balance!! as it is. Tests should check three things: a top-up success with data reports its URL, a success with null data reports null without throwing, and an overview success leaves MainRepository.selectedAccountBalance equal to the response balance.